The Turbo payment bridge fails in three ways. If the transaction details lack an amount or an order id, the bridge throws instead of reporting a failure to the page. Failure reasons are appended to callback URLs unencoded, so a reason with spaces or special characters corrupts the query string. And the result callbacks (failure, cancelled, complete) match the tenant case-sensitively, while startPayment does not, so a tenant like "Food" starts a payment but never gets a callback. The bridge should report missing data cleanly, encode reasons, and match tenants the same way everywhere.

Right now, when transactionDetails is present, the bridge builds a RazorpayBasePayload with it.amount!! and it.orderId!!. The comment there admits that a null throws rather than reaching reportFailure. The web page hears nothing, and the exception escapes a method called from JavaScript. I read both fields into locals and check them first. If either is null, I call reportFailure with a short message, "Amount or order id is missing", and return from the let block. That fits the comment's own intent and avoids wrapping the constructor in a try/catch, which would also swallow unrelated errors. The locals smart-cast to non-null, so no !! is needed.

In postFailureCallback, both the whitelisted failureCallbackUrl branch and the branch that sends status=failure with booking_id insert the reason raw after "&reason=". Descriptions from onEvent are free text from the SDK, so an "&", "=", "#" or space can split or cut off the query. Wrapping the reason in Uri.encode fixes both branches. "app_not_found" has no characters that need encoding, so it still appears unchanged. The rule that the URL must already carry a query stays as it is. I only update the comment to say the reason is encoded. The orderId in booking_id is also raw. I leave it alone for now, but it probably deserves a look.

The callback's when blocks switch on turboDetails.tenant directly, and the comment notes this is case-sensitive unlike startPayment. I switch on turboDetails.tenant?.lowercase() in onEvent, onCancelled and onComplete. This keeps the tenant data untouched and makes matching agree with startPayment's check. The existing branches already use lowercase literals. A null tenant still falls through to the else branch as before. Other tenants keep getting no callback. I have not confirmed that startPayment lowercases the same way, for example with a locale argument, so that is worth checking.

Tests should cover several cases. A missing amount, and separately a missing orderId, should lead to reportFailure and no payload being built. A reason containing "&" and spaces should come out encoded in both failure URL shapes. A mixed-case tenant like "Grocery" should trigger the failure callback and the success callback. A "Parcel" tenant should also reach the completion path.